A settings backup does not carry the EE FPU round mode, the VU0 and VU1 round modes, or the separate VU0 and VU1 clamping modes. Anyone who tunes these per-unit options for accuracy or speed loses them on a backup and restore. The only clamp setting the backup already carries is the EE FPU one. The backup should save and restore all five values, each kept within the range the setters accept. Older backup files that hold only the former shared "vuClampingMode" value should still restore VU0's clamping from it, so existing backups stay useful.

Today the export side of SettingsBackup writes eeFpuClampingMode with a default of 1, next to homeGridScale and coverArtStyle. The import side reads that key back with optInt and coerceIn(0, 3). Nothing in the backup covers EE_FPU_ROUND_MODE, VU0_ROUND_MODE, VU1_ROUND_MODE, VU0_CLAMPING_MODE or VU1_CLAMPING_MODE. These preferences exist in AppPreferences, but a restore leaves them at whatever the device already had, so a user's tuning does not survive a move to a new device or a reset.

I'll follow the pattern the EE clamp entry already uses and write the five values right after it. The round modes default to 3 and the clamp modes to 1 when unset, both on export and when a key is missing on import. Each value goes through coerceIn(0, 3). I haven't found a dedicated normaliser for these values; 0–3 is the range their setters accept, and I'll note that in a comment. I'm not folding them into the generic ints table. That table works on a rule key and default, and the import side also needs a fallback for VU0, which the table probably can't express.

The fallback is the edge case that needs care. Older backups store a single "vuClampingMode". On import, VU0's clamping reads "vu0ClampingMode" first, then "vuClampingMode", then 1. VU1 gets no such fallback. Out-of-range numbers in the file get clamped instead of rejected. In the restore test I'll add "vuClampingMode":2 to the JSON that has no per-unit key and assert VU0_CLAMPING_MODE ends up as 2. That checks the fallback works without disturbing the other assertions in that test.